When a MultiPatch is deserialized and restoring its persisted state fails, readExternal silently ignores the error. The caller gets an object that may be half restored or not restored at all. Failures should be reported to the deserializing caller so that corrupt or unloadable state is not quietly accepted.

Right now readExternal reads nothing from the stream. It restores state through PersistHelper and then reassigns the interface proxies, such as relationalOperator3D2Proxy and volumeProxy, from the loaded objRef. A catch-all around that block discards every Exception. The comment says what follows from that. If load fails, the constructor's COM instance stays in place. If a later proxy fails, the object ends up mixed: some fields point at the loaded object and the rest keep the constructor's values, null for all but geometryProxy, and the null ones get rebuilt lazily from whichever geometryProxy is current. None of this is visible to the caller.

The signature already declares IOException, so I can wrap the caught exception in an IOException with the cause attached, instead of changing the method's contract or logging and carrying on. ObjectInputStream then passes it up to whoever called readObject. I also need to update the comment, which currently says exceptions are swallowed. The part about what state is left behind still holds for the object being built, even though the caller will now see the failure. A test should make the persisted load fail and check that deserialization throws an IOException whose cause is the original exception.